Several screen tests (money transfers, the all-categories lives list, services, the debug settings, and a new discover search test) build their screens straight from navigator intents. They never check that a user can actually reach those screens from the app. A screen could lose its entry in the own profile's options menu, or the menu item could open the wrong thing, and every test would still pass. I want these tests to start where a user starts, at the launcher and then the profile menu. I also want a test confirming that another user's profile does not show the menu item for these screens.

Today LauncherTest only checks that the launcher intent resolves to FragmentWrapperActivity hosting a ProfileFragment. The screen tests each make their own Intent from a Builder or Navigator and pass it to Robolectric.buildActivity. That skips the own profile's options menu entirely, so menu wiring is never tested. I'll add one shared public static helper in LauncherTest that any test can call with a menu item id. It builds FragmentWrapperActivity from a plain ACTION_MAIN intent and idles the main Looper so the profile fragment can finish inflating its menu. It then performs the identifier action through shadowOf(profile).getOptionsMenu(), asserting that it returns true, takes the next started activity's intent, and builds and sets up the activity from it.

Putting this in LauncherTest keeps the launcher-to-menu path in one place. Callers only need an id such as R.id.profile_menu_money, profile_menu_lives, profile_menu_services, profile_menu_debug or profile_menu_search. The other tests then drop their Robolectric, ApplicationProvider and FragmentWrapperActivity imports where those go unused. LivesPostListFragmentTest still needs its games-category case built directly, because the menu only leads to the all-categories list. So its open helper now takes an activity rather than a filter.

The menu should probably only appear on the user's own profile. I'll add a test that starts a LocalApi server as user 1 and opens BaseProfileFragment.Builder(2) for someone else. After idling the Looper, it checks that the options menu has no profile_menu_search item, then stops the server. For the helper, the tests that call it need the LocalApi server already running. The helper itself makes sure the menu action is handled, but it does not check that something is actually started. It probably returns null from getNextStartedActivity if nothing launches, which would fail loudly.